Several entries in the business navigation row (sign-in, the bargain/"cut price" page, flash sale and the lucky wheel) open web pages whose addresses carry the user's session id, but those addresses use plain http. Pages that carry the session id or the phone number should open over https, both here and wherever else in the app such addresses are built. The logged-in user's session should no longer be sent in the clear.

In the click handler of BusinessNavHolder, when AppConfig.forceUpdate is true (the logged-in path), each of the four navigation cases builds an auth_login URL by concatenating the sessionId into a query string on an http address and passes it to ActivityUtils.openWebPage with a title. The problem is only the scheme: the session id travels inside an http URL. So the change is to switch the scheme to https in each of those four strings. Everything else stays as it is: the goto values (qiandao, kanjia, miaosha, choujiang), the titles and the forceUpdate check.

I could pull the base address into one shared constant, since the same prefix repeats. But the same literal appears across FragmentHome, FragmentMe, PromotionGridHolder and the shop detail screens, with different paths and hosts. A targeted scheme fix in place keeps the change small and easy to review, and it leaves a broader cleanup for later. The same edit is needed in those other files, wherever a session id or phone number goes into the URL. In FragmentHome, the logged-out shop-center address has no session id and can stay on http for now. The server probably has to answer on https for these paths. That still needs a check, because otherwise the pages would fail to load.

A test should log in, click each affected entry, capture the URL handed to the web page activity, and check that it starts with https and still contains the sessionid parameter. That would catch any string left behind during the sweep.